Many screens each carry their own copy of the same "please wait" progress dialog code, plus near-identical Retrofit callback handling, and the copies can drift. The invoice photo attachment screen is one of them. It should show the same blocking wait dialog as every other screen, from one shared definition, without changing what the user sees while the upload runs.

Right now this activity defines private `showProgressDialog` and `hideProgressDialog` helpers. The first makes `progressDialog` non-cancelable, sets the `tv_please_wait` message and shows it. The second only calls `dismiss()`. The attachment upload calls the first before enqueueing `attachmentInvoiceApi` and the second in both `onResponse` and `onFailure`. Other activities such as the payment history, service list and order detail screens are moving to a shared `showProgress(progressDialog)` from `IxnotorActivity`, and their simple fetches go through `load(...)`. I want this screen to use the same `showProgress`. The shared helper needs to keep the non-cancelable setting and the wait message, and I still need to confirm that in the base class. Since hiding is only a dismiss, calling `progressDialog.dismiss()` directly is clearer than keeping a one-line wrapper.

I am not switching this upload to `load`. On success it shows the server's message through `ixnotorFunction.showMessage` rather than filling a view, so the hand-written callback probably fits better. I'll leave it in place. The dismiss has to stay the first thing in both callbacks, so an exception in the body handling can't leave the dialog stuck on screen. A test should pin down three things: the dialog is shown non-cancelable with the wait text before the request, and it is dismissed on both a successful response and a network failure.